The quote PDF test only checks that a quote renders to a single page. It never checks that the page carries the quote title instead of the invoice title. A quote could come out mislabelled and the test would still pass. I want the test to catch a header that shows the wrong document title.

Today the quote test builds a quote and runs it through InvoicePdfGenerator with FranceProfile. It asserts the file name "devis_1.pdf" and that pages(file).first is 1. The rendered pixels that pages returns are thrown away, so nothing looks at the header. Checking the title text inside the PDF would mean pulling text out of it. Probably a simpler check is to measure the title's ink. The title is right-aligned to the 555 pt edge, so its left edge depends on its width.

I measure the string from R.string.pdf_title_quote with a Paint using DEFAULT_BOLD at 18f. The rendered page is 595 pt at scale 2. For each row y in 80 until 130, I find the first dark pixel at x from 620 on, where dark means red channel below 100. I take the smallest such x over those rows. That value should equal (555 − title) × 2, within 4 px. Starting at 620 skips anything drawn on the left of the band. The tolerance covers antialiasing and small differences in glyph side bearings.